The bridge callbacks exposed to the JavaScript engine are marked with several different annotations across the codebase. They include c4.JsCallback, app.annotation.Javascript, annotations.JsExposed, jsbridge.JsExposed, bridge.ExposedMethod and ad.bridge.ExposedProperty. We want every exposed method marked with one shared annotation, so the rules for what is reachable from JS are uniform and easy to find.

Right now the placement controller marks its webview listeners onAdCleared, onAdExpired, onLoadAdFailure and onLoadAdSuccess with @c4.JsCallback. Other classes use their own markers, such as JsExposed, ExposedMethod, ExposedProperty and Javascript, each from a different package. Anything that scans for or keeps bridge methods probably has to know every one of these. A missed marker could leave a callback unreachable from JS. I'm moving all of them to annotations2.MethodMarker.

In Kotlin files that use a short name heavily, I can import MethodMarker under the old alias, e.g. "as JsExposed" or "as Javascript", so the call sites stay the same. Here I just write the fully qualified name in place of c4.JsCallback, since that's all there is to change. The Java interfaces (AudioListener, TimerBridge, AudioSessionApi, DeviceInfo2, SuspendDeviceInfo) swap import and annotation directly. The method bodies, including the launch into the main scope, stay the same. What still needs a look is whether MethodMarker keeps runtime retention and whether keep or proguard rules that named the old annotations need updating. A test should check, by reflection, that each of the four callbacks carries MethodMarker.